The data binding implementation classes, PreOrderFragmentBindingImpl among them, compare variable ids against bare integers like 40, 5, 7 and 6 in setVariable. They pass the same bare integers to notifyPropertyChanged. Those numbers only hold while the project's set of binding variables stays exactly as it is. If a variable is added or renamed, the ids can shift, and these classes would silently set the wrong variable or ignore the right one. The wanted outcome is that each binding refers to its variables by name, so the ids always agree with the project's variable list.

Today setVariable in PreOrderFragmentBindingImpl branches on the literals 40, 5, 7 and 6 for vm, cityConfig, customer and count. The setters for cityConfig, customer and count call notifyPropertyChanged with 5, 7 and 6. The comment there already says these ids match between setVariable and the setters. Nothing enforces that match, and nothing ties the literals to the generated id table. The other binding classes have the same pattern: 40 and 21 in SetPayPswFragmentBindingImpl, 39 for trade, 3 for balance, 25 for orderDetail, and 28 and 36 for presenter and stallCenter.

The fix is to import com.altebex.customer.BR and use BR.vm, BR.cityConfig, BR.customer and BR.count everywhere a literal appears now. The code suggests another route: keep the numbers and check them against BR by hand. That keeps the drift risk, so symbolic references are better. Comments that name the literals, such as the ones in SetPayPswFragmentBindingImpl and the transaction record bindings, also need rewording so they do not go stale. The dirty-flag bits and the rest of each setter stay as they are. Some files, such as StallCenterFragmentBindingImpl, need the BR import even though they do not import R. For each class I still need to check that every literal it uses has a matching BR field, and I should look through the unlisted binding classes too.

A test should call setVariable with each BR id and confirm it returns true and the getter reflects the value. It should also check that an unknown id returns false. Observers registered for BR.cityConfig, BR.customer and BR.count should fire when the matching setter runs.